The send-recipe screen and several other screens refer to resources by names that are inconsistent across the app. The same idea, such as whether rotation is allowed or whether the device is a tablet, goes under different names in different screens. These references need to line up with one agreed set of resource names, so the app builds cleanly and each screen keeps its current look and behaviour.

In SendRecipeActivity, three resource references do not match the names used elsewhere. The offline snackbar uses R.string.no_connection. The portrait lock in onCreate reads R.bool.is_landscape. The Send title on the toolbar is styled with R.style.app_TextAppearance_Widget_Toolbar_Title. Other screens are being moved to a shared vocabulary at the same time. SplashScreenActivity moves to allowRotation, RegistrationActivity and FavoritesFragment move to isTablet, and the string, ad-unit and category labels get renamed. So this screen should use no_internet, allowRotation and toolbar_menu_text. I am renaming the references rather than adding aliases, because aliases would keep both vocabularies alive.

The orientation flag needs care. Portrait is forced when the boolean is false, so allowRotation must be true in exactly the configurations where is_landscape was true. Otherwise phones could rotate, or tablets could get stuck in portrait. The comment above still names is_landscape and probably needs updating too. The resource XML for the strings, bool and style has to define these names in every qualifier folder, and translations need checking. I can't see that XML, so it still needs a look. The test should check three things. The activity stays in portrait when allowRotation is false. The no-network snackbar shows the expected text. The Send toolbar item keeps its styled title.